The analytics reporter exposes several duplicate aliases for the same calls. Besides trackEvent and setActivity there are send, logEvent, setCurrentActivity and sendAdjust, and callers use them inconsistently. The wanted outcome is one name per operation, with every caller using it and no change in what gets reported.

Today the AdMob bridge's FAdsEventImmediately keeps a local reference to AnalyticsReporter.Companion. It sets the activity, then calls send, and send only forwards to trackEvent. FAdsEventImmediatelyAdjust calls sendAdjust, which forwards to trackAdjustEvent. TcfStatusTracker does the same thing through setCurrentActivity and logEvent. Each alias just delegates, so removing the aliases and calling trackEvent, trackAdjustEvent and setActivity directly sends the same data to the same targets. The activity is still set before every send.

The local variable adds nothing, so I call AnalyticsReporter.Companion directly. The Kotlin callers drop the Companion qualifier anyway. Once the aliases are gone, any remaining caller of send, logEvent, setCurrentActivity or sendAdjust will fail to compile. I still need to check the whole project for those, the compiler will catch them, and the AppLogger call sites in other files are being tidied up alongside. A test should confirm that FAdsEventImmediately still reports to the Firebase target and that the Adjust path still reaches the ADJUST target with unchanged parameters.